ModifierLayoutNode implements an interface from androidx.compose.ui.node whose name, y_2, says nothing about what it is for. Anyone reading or extending the node cannot tell what contract it fulfils. The interface should carry a descriptive name, and its implementers should use it.

ModifierLayoutNode extends ModifierNode and implements RevealParent and an interface imported as y_2. It sits beside other opaquely named node types, k1_2 and l_2. Judging by the context, y_2 is probably the callback a node gets when its layout size changes or shrinks. So I am naming it ShrunkLayoutAwareNode. This is a pure rename. The body of ModifierLayoutNode and its fields (placed, modifierNode) stay untouched, and the override methods keep their signatures. I am leaving k1_2 and l_2 as they are to keep the change focused.

The interface itself has to be renamed in its own file. Every other implementer and caller of y_2 across the project needs the same import and implements-clause update, or the build breaks. No runtime behaviour should change. A compile of the whole project is the main check. Any existing tests that dispatch layout callbacks to ModifierLayoutNode should keep passing unchanged.